The accessor that every screen and request uses to get the signed-in patient's id and app key is called App.getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers should use a name that clearly means "the current logged-in user", so that code building requests is easier to read and maintain.

Every caller I touch goes through App.getUser_2() to read getPatientid() and getAppkey() when it builds the JSON request parameters. In this fragment that covers the profile request in loadPatientProfile, the app key passed to the request constructor, and a comment in the signup path. That comment notes that insertUser and loadUser1 run before loadPatientProfile, which reads the patient id and app key through this accessor. The "_2" suffix is unclear, and the method is used across many API classes and fragments, so the confusion spreads. I'm renaming it to getCurrentUser() everywhere and leaving behaviour alone. A wrapper alias would leave two names for one thing.

Some callers guard against null, such as CityApi, CherishRedeemApi, CherishStatusApi, ServiceAdApi and TicketListFragment. Others dereference the result directly, as this fragment and SearchFamilyAPI do. That mix should stay as it is. The App class itself, and any other callers in files I haven't opened, still need a look so that nothing references the old name. A test should check that the profile request still carries the patientId and appKey loaded through loadUser1 after signup.